Blank-text checks across the app go through helpers with unclear names: xg.i_2.T in some places, strings.StringUtils.isBlank in others. Readers have to guess what those helpers do. Every "null or blank hides/skips" check should use one standard, self-explanatory blank check. The visible behaviour should stay the same.

In the activity history adapter, the address line is hidden when the description is null or when xg.i_2.T(desc) returns true. The comment there already says "null or blank", so T is being used as a blank test, but its name doesn't say that. Other adapters, payment callbacks, the promotion banner holder and the pathological detail screen use the same i_2.T. Still other screens use StringUtils.isBlank. I am switching all of them to kotlin.text.StringsKt.isBlank, the standard library check, so one well-known helper replaces two opaque ones. I am not consolidating on StringUtils, since that is still a project-specific name.

The null guards before each call stay as they are. This matters because isBlank expects a non-null value. Spots without a guard, such as getFirstVoucherCode or callerName, still need a look for nullability. Whitespace-only text should still count as blank. In this file I only add the import, because nothing here imports i_2. A test should pin down that null, empty and whitespace-only descriptions hide tvAddress, and that real text shows it.